When a user generates a remote-print token on the My Printer page, nothing ever connects with it here. So the page has no computer or printer tied to the token, and there is nothing real to pick as the default printer. A print client should connect using the new token, so that its computer and printers show up and can be chosen.

Right now the token-issuing method in SvrMyPrinterInfo inserts a row into s_printer_token with the corp, user, token, "打印" permission and remark, then returns the token. In the real workflow the user copies that token into an external print service. That service connects back and records its computer name and machine id. Here no such client runs, so the token stays unused, and the page lists no machine. The default-printer test has to fake an s_print_machine row by hand.

I'll import the print client, outside.print.PrintClient, and call its connect right after the insert. It takes a connection string of user code, token and the "ditengprintservice" suffix, joined by colons. That copies what a user does when handing the token to the client. I'll also note the client in the class comment. The call comes after the insert, so the token exists when the client authenticates. The page test should then find the reported machine (PRINT-PC-0001), set its "标签打印机" as the default, and see it pre-selected when the page is opened again. That replaces the hand-inserted machine row.